Request-parameter logging in the customer relationship list screen goes through the old `LogUtils2` helper. Other screens call it two different ways (`log` and `debug`). The codebase is moving to a single logging utility with one debug-logging call. This screen should follow suit so the OkGo request-body log behaves like everywhere else.

In CustomerRelationListFragment, the paging request serializes `listParam` with Gson. It logs the JSON under the "OkGo" tag via `LogUtils2.log` and then posts it to the GetListByPaging2App endpoint with the token header. Sibling screens call either `LogUtils2.log` or `LogUtils2.debug` for the same purpose. The project is consolidating onto `LogUtil` with a single `logDebug(tag, message)` entry point. So this call site, and its import, need to switch over. The other fragments and activities touching OkGo logging are being moved the same way. Any remaining `LogUtils2` references elsewhere still need a look before the old helper could go.

I keep the tag and message exactly as they are, so log filtering on "OkGo" keeps working. I'm not adding a new wrapper here; a direct call matches the other screens. Nothing in the request itself changes. The thing to check is that the fragment compiles against `LogUtil` and still logs the serialized parameters at debug level.